The AQI model code and its callers hold their data points in a pair type with an unclear name, `b_2`, whose fields are just `a` and `b`. Anyone reading `AqiModel`, the historic chart code or the trend LiveData has to guess what these pairs are, and they do not work with standard Android code. The model and the code around it should use the standard AndroidX pair, with `first` and `second`. The grouping, padding, maxima, date formatting and JSON reading must behave exactly as they do now.

`AqiModel` stores every series as lists of `b_2` pairs. `aqiUs`, `aqiCn` and `conC` hold timestamp/value pairs. `data` holds hour-index/value pairs that come from `Decoder.decode`. All the logic reads the public fields `a` and `b`. `getDataWeek` keeps entries with index at most 168. `getAllDataGroupByDay` fills gap hours with the previous value. `getListMaxValInDay` pads to six days by adding 24 to the index for each added day. `getMaxValueInDay` turns a zero maximum into 0.01. `getStringDate` uses `hstart - (pair.a + hoffset)`. Nothing is wrong with the behaviour. The problem is that the type and its field names say nothing, and it leaks into public signatures that other classes use.

I am moving to `androidx.core.util.Pair`. It exposes public final fields `first` and `second`, so each `.a`/`.b` read becomes `.first`/`.second` with the same meaning, and `new b_2<>(x, y)` becomes `new Pair<>(x, y)`. I am not using `kotlin.Pair` here: these are Java classes that read fields directly, and the Kotlin type would turn every access into a getter call. I am also not writing a new holder class, because that would just repeat the same ambiguity under a different name. The AndroidX type is the closest direct match.

The change has to go through everything that touches these signatures, not only this file. The affected code is `AQIHistoric`, which appends to `getAqiCn()`/`getAqiUs()`. It also includes `AqiAllData`, whose cache map, `getAqiHistoricChartPointByType`, and raw `compareByTime`/`compareChartPointsByTime` all use the pair type. `HistoryPointComparator` casts both arguments to the pair type, so it must cast to `Pair`; otherwise it throws `ClassCastException` on the new elements. The pollutant history coroutine builds the pair it posts to `trendLiveData`. Observable holders nearby, such as those in `SearchViewModel`, are also converted to `MutableLiveData` with `postValue`, so the call sites read clearly too. `Decoder.decode` and `ThreadModelReader.getFromEnd` are typed against these lists as well. They probably need the same update, and I still need to check them.

Several edge cases need care. Unboxing stays the same: `d.first <= 168` and `maxVal.second == 0` unbox just as `a`/`b` did. A null index would still throw, and there is no change there. In `getMaxValueInDay`, ties still go to the later entry because the comparison stays `<=`. The raw `Pair` usages in `AqiAllData` keep their casts to `Long` and `String`. `PairListAdapter` deliberately accepts objects keyed either `"first"`/`"second"` or `"a"`/`"b"`. I keep both branches. Data written earlier under the old field names may still be stored. New output from reflection-based serialization will probably use `first`/`second`, and the adapter already handles that.

Some behaviours must stay fixed. Non-array input still yields an empty list. Non-object entries and entries that fail to parse are still skipped. In `addPoll`, missing fields are still stored as 0, so the three lists keep the same length.

Tests should pin down the documented behaviour with the new type. Gap filling should turn (0,5),(3,8) into hours 0 through 3, with (1,5) and (2,5) in between. Padding four days whose last index is 80 should add 104 and 128 and give six entries. An empty day should give (0, 0.0), and an all-zero day should give 0.01 at the right index. `getStringDate` with hstart 10, index 3 and hoffset 2 should return "5". `PairListAdapter` should parse both key styles, and the chart-point comparator should sort `Pair<Long, Float>` lists without a cast failure.